The goods detail screens still refer to the item info, find-source and step-price beans as inner classes nested inside PSCGoodsInfo.DataBean. The presenter base they override is taken from the old common.presenter package, and SrcUserEvent is taken from the loginregister package. Those beans and types now live at new locations in the lsy modules and the common base package, so the detail activities need to point at the new homes. Otherwise the commodity detail flow won't compile against the reorganised modules, and the old nested names will go on being used.

GoodsDetailActivity reads the loaded goods through info.getData().getItemInfo() and holds it as PSCGoodsInfo.DataBean.ItemInfoBean. It pulls categoryCode and catalogId from it. When getFindSourceInfoDto() is non-null, it holds that as PSCGoodsInfo.DataBean.ItemInfoBean.FindSourceInfoDtoBean and rebuilds debugInfoList from it. createPresenter() is declared to return ActivityPresenter from common.presenter. SrcUserEvent is imported from the loginregister event package. The beans are now top-level classes in com.mivaro.mobile.lsy.cmmdty.detail.bean. The presenter base is now BaseActivityPresenter in common.base, and the new ProductInfoPresenter already extends it. SrcUserEvent now sits in lsy.base.event. So the old references in this activity have to move.

The change is mechanical. I import ItemInfoBean and FindSourceInfoDtoBean directly and use the short names for the two locals. I switch the SrcUserEvent import and change createPresenter()'s return type to BaseActivityPresenter. newPresenter() presumably produces something of that type, which I still need to check. I could keep the old nested names through aliases or wrapper subclasses, but that would leave two parallel hierarchies. Also, getItemInfo() probably now returns the top-level type, so the nested declarations would not even compile. Updating the references in place is the simpler route.

The same rename has to happen elsewhere. GoodsDetailProtoActivity and GoodsDetailStandardActivity hold ItemInfoBean fields and override createPresenter. The event class carries an ItemInfoBean. PriceAdapter uses StepPriceItemListBean. Anything that subscribes to SrcUserEvent must import it from the same new package, or event bus dispatch will not match, so those subscribers still need a look. The null guards on info, getData(), getItemInfo() and getFindSourceInfoDto() stay as they are. clearDataAttache() still runs first, so an empty response still leaves cleared data.

For tests, the main point is that the project compiles with the new types. Beyond that, a test should feed a PSCGoodsInfo whose item info has a find-source DTO into the activity's showGoodsInfo path. It should then check that categoryCode and catalogId are taken from it and that debugInfoList holds only the latest product's entries. A null item info should leave the cleared state untouched.